The slice model that filters, the filter-edit screen and the render helpers all work on is still called DalnoRel. Its constants and util package carry the same name. The name says nothing about what the object is, which is a single video slice on the timeline. That makes the filter-application code and the renderers hard to read and to search. We want the model referred to everywhere by a name that says "video slice", with matching parameter and field names. Applying a preset or custom filter to the current slice must behave exactly as before.

In this file, Filter.applyFilter takes the slice being edited plus an applyAdjust flag. For a user custom filter, it copies the custom adjustment list and intensity onto the slice, but only when applyAdjust is set and the list is non-null. Then, if an immobilization filter exists, it sets the filter id and price and forces the slice's filter type to 4. An exception from that block is logged, and it can leave the slice half updated. For a preset filter, it sets id, price and intensity, then maps the FilterManager type: 2000 becomes 2, 3000 becomes 3, anything else becomes 0. If the id is unknown, the type is left alone. None of this logic is wrong. The problem is purely that the model type is named DalnoRel, and the parameter currentEditingDalnoRel inherits that opaque name.

I'm treating this as a mechanical rename. The data class becomes VideoSlice. Every import of com.fendevan.data.bean.DalnoRel switches over, and the parameter here becomes currentEditingVideoSlice. I'm deliberately not using this pass to fix the partial-update-on-exception behaviour or to restructure the type mapping. Mixing behaviour changes into a wide rename would make review much harder. Other call sites have to move in step: CurrentSliceRecorder's Ref and the view state's currentDalnoRel property, MainFilterHelper's field, the DalnoRelConstants object, and the util package that holds resetRatioLock and writeComponentJson. The new VideoSliceRenderer is already written against VideoSlice. Any code that calls applyFilter with a named argument would break on the parameter rename, so I still need to search for currentEditingDalnoRel = usages. Persisted drafts or JSON probably don't depend on the Kotlin class name, but I should check the serialization config to confirm.

Tests should pin the behaviour exactly as it is now. For a custom filter, adjustments and intensity are copied only when applyAdjust is true, and the type becomes 4. For a preset, 2000 maps to 2 and 3000 maps to 3. An unknown filter id leaves the previous type untouched. Beyond that, the project compiling cleanly is the main check.